The statistics screen crashes or shows wrong numbers when the server returns sparse data. An empty 30-day trend list crashes it. So do missing "today completed" or "not completed" counts in the forward-looking section, and a delay-rate block where every count is zero. When planned time for the week exceeds the plannable total, the pie chart and percentages go wrong: the planned share can pass 100% and the free share can go negative. Refreshing the chart also leaves the weekend and weekday bar colours from the first load. The screen should render cleanly in all of these cases.

The trend section pads the list to 30 entries by prepending zero-count days. Each new day is dated one day before the current first entry. The anchor is eventTrends.get(0), so an empty list throws on the first pass through the loop. An empty list has no date to count back from. I would rather leave the chart alone than invent a date range, so I guard both the padding loop and the call to initBarChart on the list being non-empty. While I am at this point, I also keep a reference to the content in showContent. That field is probably read elsewhere in the fragment, and I still need to check how it is used.

In initFuture, getTodayCompleted and getTodayCompletedNo are unboxed straight into int. A missing value therefore throws a NullPointerException. I read each one with a null check and fall back to zero. Zero is the natural meaning of "no count", and initPieChart already takes plain ints.

The delay-rate line divides the on-time count by the sum of the three counts. When all three are zero, integer division throws an ArithmeticException. I compute the total once and report a rate of 0 when the total is zero. That matches what the pie chart beside it shows for empty data. I am not adding null handling to the delay counts here. Whether those getters can return null still needs a look.

For the weekly plan, timePer is the unplanned remainder of 453600 seconds. Per the comment, it currently goes negative once planned time exceeds that. A negative slice makes no sense in a pie chart, so I hold it at zero with Math.max. The percent is second * 100 / 453600 and can exceed 100, which makes the "free" label 100 minus that go negative. Capping percent at 100 with Math.min fixes both labels at once. The ordinary case stays as it is: 45,360 planned seconds still gives 10% planned and 90% free. I cap the values rather than reject the data because the user really did plan that much time, and "fully planned" is the honest display.

In initBarChart, the per-bar colours are only computed when a new BarDataSet is built. On a refresh, setValues swaps the values, but the colour array from the first load stays. So the weekend highlighting drifts to the wrong bars once the dates shift. I move the colour computation ahead of the branch so both paths share it, and call set1.setColors(colors) in the update path as well. The array still has one colour per entry, in list order, matching the BarEntry x indices. I considered rebuilding the whole data set on every refresh instead. Reusing the existing set keeps the current update path and its notifyDataChanged calls as they are.

Tests should check four things. First, an empty eventTrends list neither crashes nor builds a chart, and a short non-empty list still pads to exactly 30. Second, null future counts render as zero, and all-zero delay counts give a 0% rate. Third, planned time above 453600 seconds gives a zero unplanned slice, 100% planned and 0% free. Fourth, a second load with different dates recolours the bars so the lighter colour sits on the days where WeekUtils.getDayOfWeek returns 6 or 0.